The preview screen code declares its modifier and horizontal-alignment values with project-local types from app.modifier, while neighbouring screens use the standard Compose UI types. The file should use androidx.compose.ui's Modifier and Alignment.Horizontal so all screens agree on types and interoperate cleanly.

Right now PreviewScreens imports app.modifier.HorizontalAlignment and app.modifier.Modifier. The local that holds Alignment.Start for the done-icon's HorizontalAlignElement is typed as HorizontalAlignment. Other files such as MapComposables, VisitorDetailsActivity and ScheduleComposables are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Horizontal. If this file stays on the local types, it ends up mixing two Modifier hierarchies. I will swap both imports and retype the alignment local as Horizontal.

I am keeping app.modifier.Alignment, ComposedModifier and ModifierCompanion as they are. Alignment.Start should then resolve to a Horizontal, and HorizontalAlignElement's constructor should accept it. I still need to check both of those against the project's actual types. Any other Modifier-typed values in the unseen parts of the file pick up the new import automatically, so they need a compile check. The main test is that the file builds and the done icon still aligns to the start with 16 padding.